Other code outside GoodsHotLogic cannot create an instance of it or ask it for hot goods, because both the constructor and the hot-goods fetch are private. Callers need to construct the logic with a Context and request a page of hot goods directly.

Right now GoodsHotLogic has a private constructor that takes a Context, and a comment notes that only the class itself can create instances. fetchHotGoods(pageIndex, pageSize, shopId, isInStore) is private too. It builds a parameter map with "p" for the page index and "ps" for the page size, and returns GoodsHotData. I have not checked whether any static factory inside the class exposes an instance, but external callers clearly cannot build one or call the fetch themselves.

The simplest fix is to make both the constructor and fetchHotGoods public and to delete the comment that stops being true. I'd rather not add a separate wrapper or factory, because callers want exactly what these two members already do. The Handler field is set up per instance, so building several instances should behave like building one, though I should confirm that nothing in the class relies on there being a single instance. A test should construct the logic with a Context, call fetchHotGoods with a page index, page size and shop id, and check that GoodsHotData comes back.